The JS bridge that web pages call into still relies on our own in-house helpers: an activity launcher for starting screens, reading the version name and saving pictures to the album; a custom permission-request class; and a private message bus for broadcasting events such as "goHome", "refreshCart" and "updateWeixin". The rest of the app is moving onto the shared utility library and the standard EventBus. The bridge should behave exactly as it does today: same screens, same extras, same events, same storage-permission prompt and toasts. It should just sit on the common libraries so those helpers can be retired.

Right now the bridge's JavascriptInterface methods lean on a few helpers. Each navigation method builds an Intent with its extras and hands it to ActivityLauncher.startActivity. getVersionnum reads ActivityLauncher.getAppVersionName and strips the dots. The save-image path builds a PermissionRequest, sets its forPermissionResult to a PermissionCallback with onGranted and a denied branch, and calls start(). When permission is granted it draws the picture and calls ActivityLauncher.saveToAlbum with JPEG. Events such as goHome, closeBag, updateWeixin and refreshCart go out through StringUtils.postTo with MessageBus.getDefault().

The problem is dependency drift. The poster callback, ShareQrcodeActivity, ReceivingQrcodeActivity and MineFragment are all moving to blankj's ActivityUtils, ImageUtils and PermissionUtils and to org.greenrobot.eventbus. If the bridge keeps posting to a different bus, subscribers that listen on greenrobot's EventBus will probably never see goHome or refreshCart. And the old helper classes can't be removed while the bridge still imports them.

The mapping is mostly one-to-one. ActivityLauncher.startActivity becomes ActivityUtils.startActivity, and the intents and extras stay untouched. saveToAlbum becomes ImageUtils.save2Album with the same bitmap and format. The version name comes from blankj's AppUtils. The class already uses an AppUtils for runOnUiThread toasts, so I'll fully qualify com.blankj.utilcode.util.AppUtils at that one call instead of importing it and shadowing the existing name. StringUtils moves to common.util.StringUtils. I still need to check that it keeps postTo and jsonOf with signatures that accept a greenrobot EventBus, because every event post depends on it.

For permissions I'll follow the same shape as the sibling screens. I get a PermissionUtils from PermissionUtils.permission(perms) and build a separate PermissionUtils.SimpleCallback. At the point where start() used to run, I call request.callback(requestCallback).request(). I'll keep the onGranted body as it is, with its nested drawing and the "已保存到相册！" toast. The denied branch must become the SimpleCallback's onDenied override, otherwise the class won't compile. I'd rather not restructure it into a separate class like PosterSaveCallback, because the anonymous callback captures local state from the click handler.

Timing is an edge case. PermissionUtils may deliver callbacks differently from the old request: it may open its own transparent activity, and when permission is already held it may call onGranted synchronously. The existing body already wraps its UI feedback in runOnUiThread, so that should hold up. Event payloads must stay byte-identical, since both the web side and the native subscribers key on "goHome", "closeBag", "updateWeixin" and "refreshCart". Callers that still subscribe through the old bus need a look too.

For testing I'd check three things. First, each bridge method still starts the expected activity class with its extras; a test can capture the started intent. Second, goHome, refreshCart and the share methods deliver their JSON to a greenrobot EventBus subscriber. Third, getVersionnum returns the version without dots along with fromPlatform "android". For the save path, I'd check that a granted permission writes a JPEG to the album and that a denial shows "请打开存储权限！".